The Dagger factories in com.fenletra.netbank.dagger, such as the one for HelixMessagesAdapter, depend on unclear helper types from a package named Wc. They should use the standard Dagger runtime types instead, so the code is readable and works with the normal dagger.internal contracts.

The HelixMessagesAdapter factory implements Wc.d_2 and returns the module's result through g_2.f, following the comment that the value always passes through that call. The names are unclear. Judging by how they are used, d_2 is probably Dagger's Factory and g_2.f is probably Preconditions.checkNotNullFromProvides. Sibling factories such as the HelixAuthAdapter, BiometricTokenManager and fingerprint model factories also use h_2 where Dagger would use Provider. I am moving this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the siblings to Factory, Preconditions and Provider, so they all agree on one set of types.

The behaviour has to stay the same. providesHelixMessagesAdapter still calls the module and checks the result for null, and the constructor and fields are untouched. The comment that mentions g_2.f goes stale after the switch and should probably be updated here and in the HelixAuthAdapter factory. I still need to check that every other file importing Wc is switched, and that nothing outside these factories needs the old types. A test should confirm that get() returns the module's adapter and that a null from the module still fails.